The fabric icon list adapter no longer matches the reworked select-item binding and its view holder, so it does not build against them. It should create its rows and show each icon's image and name through the current binding, so the icon picker keeps working.

Right now `onCreateViewHolder` builds the row with `SelectItemBinding.inflate(inflater, parent)`. `onBindViewHolder` reads `holder.binding` and loads the icon into `iconView` cast to `ImageView`, using the context of `container` cast to `LinearLayout`. The binding and `SectionViewHolder` have probably been reshaped. The row should now come from `inflateMaintenanceItem(inflater, parent)`. The holder exposes the binding as `vb`, and the image view for this row is the binding's `rootView`. I will switch to those rather than keep a compatibility alias on the binding, because the adapter should follow the shape the binding now has. The `textView.text = icon.name` assignment stays as it is.

The casts are the fragile part. `rootView as ImageView` and `container as LinearLayout` throw if the inflated layout's views differ, so I still need to check that `inflateMaintenanceItem` yields those types. A test should inflate a row and bind a position. It should check that no cast fails, that the icon is requested for the image view, and that the text view shows the icon's name.